The manage-subscription screen no longer fits the code around it. It still uses the old nested toolbar icon and state types and the old name-setter on the profile id view. It builds its dialog from a theme id that is no longer where it points, and calls the cancellation-offer direction by its old form. It also hands its view model the whole navigation-args object, while the view model's registration now takes just the "is new" flag. The screen should build and open again, with the same toolbar, navigation and dialog behaviour as today.

Right now ManageSubscriptionFragment builds its view model through Koin with parametersOf(args), so the whole ManageSubscriptionFragmentArgs goes in as the single parameter. The subscription module now registers the view model as viewModel { (isNew: Boolean) -> ManageSubscriptionViewModel(isNew, ...) }, so the first destructured parameter has to be a Boolean. Passing the args object would probably fail with a cast error the first time the view model is read. Passing args.isNew matches the definition. The lazy ordering the class comment describes still holds, because both delegates read the fragment's arguments only on first access.

The toolbar code refers to PlumToolbar.PlumToolbarIcon and PlumToolbar.PlumToolbarState and calls applyIcon. The toolbar types now sit in com.renterio.ui.toolbar as top-level PlumToolbarIcon and PlumToolbarState, and the call that sets the navigation icon is showNavigationIcon. The right-text state is spelled RIGHTTEXT, not RIGHT_TEXT. I can't keep the old nested references or add an alias here, because the view the binding exposes is whatever the layout declares. So I switch the imports and call sites to the new API rather than wrap them. The PlumToolbar import goes away.

The behaviour on each emission has to stay exactly as it is. If isTopBarModal is set, the EXIT icon shows, navigation calls onCloseClick, and the right button calls onDoneClicked. Otherwise the BACK icon shows and navigation calls onBackClick. After that, canManageSubscription picks the DEFAULT state with empty right text and shows llManage. If it is false, the icon is cleared with NO_ICON, the state becomes RIGHTTEXT with the done string, and llManage is hidden. The order matters. The comment above that block warns that re-applying the icon afterwards would bring EXIT/BACK back. So in the non-manageable case the NO_ICON call must still come after the modal branch, and I am only renaming calls, not moving them.

Some smaller renames come along too. The profile id view's setter is setFullname, not setFullName. The dialog theme comes from com.renterio.app.R.style.PlumTheme_MaterialAlertDialog instead of ThemeIds, so the uikit.ThemeIds import goes. The directions call to the cancellation offer is spelled ActionManageSubscriptionFragmentToCancellationOfferFragment, with a capital letter. I still need to check that this is really what the generated directions expose, and that it returns a NavDirections that navigate accepts. It still takes it.offer and it.planId. That lines up with CancellationOfferFragment, which now passes specialOfferDetails and planId to its view model, and with the module's (offer, planId) definition. The badge and billing-date code keep their null guards, so a missing date still leaves the title and subtitle untouched.

Other places move in step with this. The new Koin module wires the destination, the view model, the use case and the survey pieces. CancellationOfferFragment has switched to the split analytics objects and OfferScreen. GetUserForManageSubscriptionUseCase now fills casualName and subscriptionDetails. The state's casualName that this fragment passes to setFullname should come from that, but I should confirm the view model's mapping still compiles against the renamed fields.

For tests, I want to pin down that the view model receives the Boolean from args.isNew, for both true and false. The toolbar should show EXIT with the close handler in the modal state and BACK with the back handler otherwise. When the subscription can't be managed, it should end with no icon, RIGHTTEXT and the done label, and llManage should be gone. GoToCancellationOffer should navigate with the offer and plan id. ShowCancellationMessage should build the dialog with the app's alert dialog style.